Where the mod forces a diving player out of their dive (in the fading effect and, in the same way, in the bleach bomb code), every component access is wrapped in an explicit cast to PlayerInklingComponent. That makes the calls noisy, so the cleanup wanted here is to remove the cast and the import while keeping behaviour exactly as it is.

In FadingEffect's per-tick logic, a player with amplifier above 1 who is diving gets kicked out of the dive. The code fetches DefileComponents.INKLING twice, casting to PlayerInklingComponent each time before calling isDiving() and setDiving(false). The cast looks redundant: the component key is probably already typed, so getComponent returns something that exposes isDiving and setDiving. I want to confirm that against DefileComponents before dropping the cast and its import, because if the key is declared with a wider type the code will not compile without it.

The condition stays the same: the player pattern match, the amplifier>1 threshold and the velocity damping above all keep their current form. I could hold the component in a local variable to avoid fetching it twice, but I will follow the style of the bleach bomb entity and the placed bleachbomb block, which get the same cast-free cleanup, so I keep it minimal. No behaviour changes, so the checks are that the code compiles and that diving is still cancelled at amplifier 2 and above but not below.